The web view screen's ad code calls the ads SDK through short, unclear names: an import of `n` from the ads package, `n.b(...)` for setup, and `adView.c()` and `adView.d()` in the lifecycle methods. The screen should use the SDK's documented, readable names for initialising ads and for pausing and resuming the banner, so the lifecycle handling is clear. Behaviour should stay the same.

Right now the screen loads ads only when `isGoogleAdEnabled` is on and at least one of the banner or adaptive banner flags is on. In that case it calls `n.b(mContext, appId)` and builds the banner through `AdUtil.populateCommonBannerAd`. Otherwise `adView` stays null and the lifecycle methods skip it. `onPause` calls `adView.c()`, `onResume` calls `adView.d()`, and `onDestroy` also calls `c()`. Names like these say nothing about what they do. The related activities still use short names where the readable SDK and Firebase names are `MobileAds.initialize`, `keepSynced` and `addValueEventListener`. So I import `MobileAds` and call `MobileAds.initialize(mContext, appId)` with the same app ID string.

I map each short call to its readable counterpart, `pause()` and `resume()`, one by one. I leave the null guards and the ordering around `super` calls and the `webView` calls as they are. This is a rename, not a logic change. `onDestroy` currently calls the same method as `onPause`, and it will then call `pause()`. Whether it should tear the banner down instead still needs a separate look. Tests should pin down three things. With the flags off, `adView` stays null and pause, resume and destroy don't crash. With the flags on, the banner is created. Pause and resume reach the banner in `onPause` and `onResume`.